A card payment flow needs two guarantees. The consume result must carry the card number and a sequence number in fixed positions. Confirming a deal with a wrong or mismatched transaction code must fail with a readable error instead of being accepted. Without this, a stray or replayed confirmation could be treated as valid.

Right now `card.Consume(2.5f)` returns an 18-element deal array. The test checks the amount fields at indexes 6 and 7 and the trailing fields at 16 and 17, but nothing at indexes 1 and 2. I want the card serial to sit at index 1 as "112233445566" and the sequence number at index 2 as "00000001", so callers can rely on those positions. That probably means the code that builds the deal array needs a look, to make sure it fills those slots from the card data and the counter.

`cardConsumeConfirm(deal[0], "0001", deal[3])` currently returns deal[9] on success. The gap is the negative path. If the confirm call passes a code that does not match the pending deal, here "0002", it should return the failure message "扣款失败，再刷一次(-61)" and not confirm. The test calls the mismatched confirm before the correct one, so it also pins that a failed attempt does not use up the pending deal. The "0001" confirm afterwards must still succeed. The confirm logic probably needs to compare the incoming code against the stored one and map a mismatch to error -61.